The double-tap zoom in PaintingWorld stores its target scale in a field called pivotX and its matrix scaling factor in pivotY. Neither value is a pivot, and the real pivot is focusX/focusY, so the names mislead anyone reading or changing the zoom code. The two fields and their static accessors should be renamed to say what they hold: the target zoom level and the factor applied to the matrix. Zoom behaviour must not change.

In the double-tap handler, pivotX is set to 10 unless the current scale is within 0.1 of 10, in which case it is set to 1. pivotY is then set to pivotX divided by the current scale. The image matrix is post-scaled by pivotY about focusX/focusY, and scale becomes pivotX. So pivotX is a target zoom and pivotY is a ratio. The handler's own comment already has to say "the target scale is kept through setPivotX" to make up for the bad name. I'll rename the fields to zoomTarget and zoomFactor and the static getters and setters to match (getZoomTarget, setZoomTarget, getZoomFactor, setZoomFactor). I'm keeping the existing static-accessor pattern rather than turning them into instance methods, so the gesture listener only needs its names swapped, not a restructure.

The gesture listener has to change together with this class, including the comment that names setPivotX. I still need to search the project for any other callers of the old accessors. The risk is naming collisions: FrameLayout inherits getPivotX/getPivotY from View, and the static overloads took a PaintingWorld argument. Dropping those overloads means a leftover call that passes a PaintingWorld cannot resolve to View's pivot methods, which take no such argument, so it will fail to compile. A test should confirm that double-tap from scale 1 posts a factor of 10 and ends at scale 10, and that a second tap returns to 1 with a factor of 0.1.